MainGame keeps two string sets named "tags" and "flags". One holds the lessons the game treats as paid, the other the goods from a purchase order. The names hide which is which, so callers in payment, login, lesson and video code are easy to misread. Both sets should carry names that state what they hold, with behaviour unchanged.

Today PaymentHelper clears "flags" and fills it with an order's goods. ClassObservable.restoreTasks merges "flags" into "tags". LoginScreen clears "tags". ClassItem and VideoDownloadButton mark an item paid when "tags" holds its upper-cased name. The logic is fine; only the names fail to explain that one set is purchased goods and the other paid classes. A comment alone would still leave getTags() and getFlags() unclear at every call site, so I rename the fields and the synchronized getters to paidClasses/getPaidClasses and purchasedGoods/getPurchasedGoods.

The getters still return the shared sets by reference, so the merge, clear and contains calls keep working on the same objects. Every caller must move together: PaymentHelper, the restoreTasks body and its doc comment, LoginScreen and its doc, ClassItem, VideoDownloadButton, and the test helpers Store.unlockedInGame and AlipayCheckoutTest. The existing checkout test should still pass unchanged in meaning: an order's goods are recorded, but the lesson is not unlocked without a paid answer.